The repository calls to HttpClient.postWithType and getAsType currently leave the result type to be inferred. Those calls, such as the message-history fetches, should state their element type explicitly so they compile against the updated HttpClient API and hand back correctly typed lists.

Today getMsgHistoryByUuid and the header-based history fetch call HttpClient.postWithType and getAsType. They pass only a URL and a reflective Type built from a TypeToken, and they rely on the compiler to infer the generic result. If those helpers now carry a type parameter for the returned Result, the compiler probably cannot infer it from a java.lang.reflect.Type argument. So I supply it explicitly as List<IMMyMessage> at each call site. I keep the TypeToken argument, because it is presumably still what drives deserialization. Rewriting to a reified-only style would be a larger change than needed.

The same pattern has to be applied across the other repositories, including the conversation and group ones. The explicit type argument must match the TypeToken or TypeReference. Otherwise the Result will be mistyped and fail only at runtime. A test should check that each history call still yields a List<IMMyMessage> and that the uuids, beginTime, size and targetId headers are still sent.